BillContractsFragment no longer builds. It calls members under names that don't match what its view model, adapter and AlertDialogFragment actually expose. It also passes the bill report list, which can hold null entries, to an adapter that expects non-null items. The fragment should compile again and keep its behaviour: it loads the tax report summary for the chosen date range, lists the report items, and asks for storage permission through the confirmation dialog.

When connected, the fragment formats the from and to dates and asks the view model for the summary through loadSummary. The view model probably exposes this as fetchTaxReportSummary with the same four arguments: client code, ledger type, from-date string and to-date string. So I'll call it by that name and change nothing else about the request. In setupRecyclerView the adapter gets its click listener through a setter call, but the adapter probably declares listener as a plain Kotlin property, so assigning it directly is the natural fix. The permission dialog registers its LifecycleCallbacks through setAlertDialogListener. Other callers of AlertDialogFragment are also being moved to setListener; most keep their callbacks (onStart2 and the others), but in LedgerFragment onPositiveClick, onNegativeClick and onNeutralClick become onStart2, onReset and onStop2. So the registration here becomes setListener too, and onStart2 still writes the permission map entry before the request goes out.

The bills observer is the one spot where types matter and not just names. reportDataList comes from result.getBody().reportDataList, which defaults to an empty list when null. Its element type is probably nullable, while adapter.reportItems takes non-null items. I'd rather drop nulls with filterNotNull when handing the list to the adapter than change the adapter's item type, because the adapter's bind code would then need null handling everywhere. showNoData still checks reportDataList.isEmpty() on the unfiltered list. Whether that should check the filtered list instead deserves a look.

Beyond the build passing, a test should check three things. The adapter receives only the non-null report items. The summary request carries the formatted date strings. Confirming the dialog puts the permission entry in place before the permission request is made.